When a seat is asked to save a dying seat, a skill can let it give a card it has equipped instead of one from its hand. The room does not handle that case correctly today. The card should leave the table that holds it, the giver's hand should stay as it was, and the dying seat should live.

The rescue path in the room probably assumes the offered card sits in the helper's hand. When the card is actually the helper's equipped marker, the room likely looks only in slots. Then it either fails to find the card or removes the wrong one, and the equipment stays on the table. I want the room to check where the card id lives before it takes it: the hand, or the seat's marker via markerId. It should take the card from there and still apply the rescue. The exact handling of message 131 still needs a look. Other equipment or judgement paths may share the same lookup.

I'll pin this down in GameRoomTest. The lord's volley brings a seat with sentCount 1 down, and that seat answers with message 60. I take the rescuer from the request the room posts. I move the first card of its hand onto its marker as a Weapon, then send 131 with that card. The test asserts four things: marker is null, the hand size is unchanged, the dying seat is not dead, and its sentCount is back at 1.